The user-module fragments, including the server configuration screen, no longer build against the current frame library and app resources. They override base-fragment hooks under old names, take their layout from an old resource holder, and use a type argument from the shared contracts package. The server config fragment should compile and behave as before, consistent with its sibling fragments.

Today ServerConfigFragment extends BaseMvpFragment parameterised with IServerConfigPresenter from the core.shared contracts package. It returns its layout as LayoutRes.fragment_service_config and overrides getPresenterClass and clearFindViewByIdCache. The base fragment's hooks are now probably named presenterClass and clearCache, so the @Override annotations on the old names no longer match. Layout ids should come from the app's generated R class, which is what DeviceInfoFragment, FeedbackFragment and AppVersionFragment move to as well. I could keep a local alias for the layout id, but using R.layout directly keeps all the fragments on one resource source. For the type argument, FeedbackFragment now uses the view interface FeedbackView from app.cast.view, so I follow that pattern here with ServerNameView in place of the shared presenter contract.

The behaviour must not change. presenterClass still returns ServerConfigPresenter.class, and onDestroyView still calls super and then empties viewCache through the renamed clearCache. The null check on viewCache covers a view destroyed before any lookup. ServerNameView's location and shape still need a look so the generic bound holds. A test should pin that the fragment inflates fragment_service_config, reports ServerConfigPresenter, and clears its cached views on onDestroyView.